When the app is opened from a push notification about a course, the splash screen always opens one fixed, hardcoded course. It ignores the course id the notification stored. It should open the course the notification refers to, and clear that stored target afterwards so the same course does not open again on a later launch.

Today SplashActivity reads "type" and "umengId" from preferences. When the type is "1" it starts AllCourseDetailsActivityNew with a literal id string rather than umengId. After that it blanks both keys. So every course notification leads to the same course. The fix is to pass umengId as the "id" extra. While here, I also want the delayed enterHomeActivity runnable to live on a field Handler, so onDestroy can call removeCallbacksAndMessages(null). Otherwise a splash that is destroyed before the delay fires would still navigate. An anonymous new Handler() gives me nothing to cancel.

The test in StartTest sets up a paid, logged-in user with first_open false, type "1" and umengId "c2". It builds the splash and idles the main looper for 3 seconds. It should pin down two things. First, the next started activity is AllCourseDetailsActivityNew with id "c2". Second, umengId reads back as an empty string, which is what "opens once" means here. The helpers paid, loginAs, prefs, nextStarted and opens probably live in AppTest and need a look.